The palette item view works, but parts of it are harder to read than they need to be. The public colour setters take a parameter called just `c`, so IDE hints and generated docs show nothing useful. The constructor's catch block uses an unclear name for the exception. The drawing and paint-setup code is cluttered with explicit float casts. I'd like this tidied so the code reads plainly, with no change at all in what gets drawn or how the setters behave. Existing callers and layouts must keep working exactly as they do today.

Today the constructor reads the styled attributes inside a try block. On any Throwable it recycles the TypedArray and rethrows, with the caught value named `th`. `onDraw` draws two concentric circles when `drawCircle` is set. Each radius is half the measured width minus a padding, and each padding is wrapped in an explicit `(float)` cast. When `drawNumber` is set, it draws `numberText` centred horizontally and shifted by four translation values, each also cast to float. `setupPaints` passes `(float) this.numberSize` to `setTextSize`. The colour setters `setForwardCircleColor`, `setBackCircleColor`, `setNumberColor`, `setupForwardCircleColor` and `setupBackCircleColor` all name their argument `c`.

Nothing here is functionally wrong. The trouble is legibility. A bare `c` on public setters tells a caller nothing in completion popups or docs. The casts make the already long `drawText` call harder to scan, and they don't change the result. In `getMeasuredWidth() / 2.0f - padding`, the left operand is already a float, so Java widens an int padding on its own. The text-size argument widens to float the same way. So I'm renaming `c` to `color` and `th` to `e`, and dropping the casts.

I considered going further in `onDraw`. I could hoist the centre coordinates and the text baseline into locals, which the repeated `getMeasuredWidth() / 2.0f` expressions invite. That would be tidier still, but it reshapes the drawing method. It would also make it harder to confirm at a glance that the arithmetic is identical. I'd rather keep the expressions as they are and only strip the noise, so equivalence is easy to check. The existing comments about draw order, width-only radii and the centre alignment of `numberPaint` stay as they are.

The edge case I care about is evaluation order in the text x and y expressions. Without parentheses, `(width / 2.0f) + left - right` groups left to right. The first term is a float, so every later addition and subtraction happens in float, exactly as with the casts. The y expression likewise starts from `getMeasuredHeight() / 2.0f` plus a float font-metrics term, so the translation values join float arithmetic. If any of these fields are probably ints, nothing overflows or truncates differently. If some are already floats, the casts were simply no-ops. In the catch block, renaming the variable does not alter the rethrow. It is still caught as Throwable, the array is recycled first, and the same object is thrown. The behaviour where `setupForwardCircleColor` and `setupBackCircleColor` only touch the paint, and are undone by the next `setupPaints`, is documented and untouched here.

Parameter renames don't affect Java callers, which pass arguments by position. Kotlin code cannot use named arguments when calling Java methods, so Kotlin callers of these setters are unaffected as well. The other files in this change probably carry similar cleanups and need the same equal-behaviour check.

A test should pin down that rendering is unchanged. With width 100 and a back padding of 8, the back circle radius is 42 and is centred at half the measured width and height. The number x position is the centre plus the left translation minus the right one, and y moves down by top and up by bottom. The paint's text size equals `numberSize`. Each colour setter should still store the value, rebuild the paints and invalidate. A colour set through `setupForwardCircleColor` should still be overwritten after `setNumberText`.